The generated data-binding classes, GasStandPriceBinding and its siblings, talk to the androidx data-binding base class through short, unclear member names. Examples are `R(...)`, `P()`, `U()`, `Y(...)`, a field `q`, `TextViewBindingAdapter.c(...)` and a lifecycle type `x_2`. None of these match the library's published API. The classes therefore don't line up with the real `ViewDataBinding` contract and are hard to read or maintain. I want every one of these classes to override and call the documented data-binding methods by their proper names and signatures, so they build against the standard library and behave the same as before.

Today GasStandPriceBinding uses cryptic names for everything it shares with `ViewDataBinding`:

- The constructor feeds the root view through a static `R(...)` that returns the bound-views array.
- It links the included button binding by assigning `localBinding.q = this`.
- It tags the root with `Y(...)` and invalidates with `P()`.
- `M()` reports pending work, and `S(int, int, Object)` handles observed-field changes.
- `X(x_2)` forwards a lifecycle owner, and `p()` runs the bindings.
- Every setter ends with `U()`.

The text updates go through `TextViewBindingAdapter.c(...)`, and the child binding is flushed with `childHolder.s()`. The logic itself is fine. The dirty masks, the 0x100 invalidate-all bit and the per-setter bits all look coherent. The problem is only that the names and, in places, the signatures aren't the ones the library exposes.

Mapping each name to its intent is mostly clear from the surrounding code and comments:

- `R` is `mapBindings`.
- `Y` is `setRootTag`.
- `P` is `invalidateAll`, which is why it resets `mDirtyFlags` and cascades into the child.
- `U` is `requestRebind`.
- `M` is `hasPendingBindings`.
- `X` is `setLifecycleOwner`, so `x_2` has to become `androidx.lifecycle.LifecycleOwner`.
- `p` is `executeBindings`.
- `c` on the adapter is `setText`.

For the field write `q = this`, I won't just rename the field. I'll call `setContainedBinding(localBinding)`, which is the library's way of recording the containing binding. For `childHolder.s()` I'll use `executeBindingsOn(childHolder)` rather than invoking a child method directly. That respects the base class's own re-entrancy handling.

Two signatures need real care, not just renaming. First, the library's `IncludedLayouts.setIncludes` takes the layout-name array second, before the index and layout-id arrays, while the current `a(...)` takes it last. The static initializer has to reorder its arguments, not just rename the call. Second, `onFieldChange` in the library is `(int localFieldId, Object object, int fieldId)`, whereas `S` takes `(int, int, Object)`. I'll keep `paramInt1` as the slot and `paramInt2` as the property id. The body's use of those parameters still needs a look, so that after the reorder slot 0 still maps to the 0x1 bit as the comment says. If I swapped meanings by accident, child changes would stop marking the binding dirty.

The same renames apply in every other binding class that shares this pattern. That includes RainfallSeekBarBinding2, QuickRouteSearchBinding and UserLocationStoreBindingImpl, plus any others that override these members or call `a0` and similar helpers. If one class is left on the old names, it either fails to compile or silently stops overriding the base method. The `@Override` annotations help here, because a wrong name or parameter order becomes a compile error. I'll keep every one of them.

One edge case is the null guard around the included binding. Linking stays conditional on `childHolder` being non-null. However, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` still dereference it unconditionally, as they did before. I'm not changing that behaviour here. The dirty-bit values and `notifyPropertyChanged` ids are untouched.

For tests:

- Inflate the layout, then assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Call a setter such as the footer-text one and confirm the matching view gets the text.
- Verify that `setLifecycleOwner` reaches the included binding.
- Verify that a field change on slot 0 through `onFieldChange` reports true and schedules a rebind.